The ad code reports its events through a listener whose names describe VPN state: onFailed, onStarted, onStopped, onLog, onStateChanged. A click arrives as onFailed, which is confusing and easy to misuse. Ad callbacks should have names that say what actually happened, so ad events are clearly separate from VPN state.

Right now AdHandler holds a VpnStateListener2 callback and forwards ad events onto VPN-style methods. A click goes out as onFailed, and the code only warns about this in a comment. Display goes out as onStarted, close as onStopped, errors as onLog, and setAdView calls onStateChanged. Each ad subclass reports back to the handler through onAdClicked2 and onAdClosed2. In this UnityBanner, the Unity banner click listener calls onAdClicked2, and the constructor takes the VpnStateListener2 type. I plan to swap in a dedicated AdEventListener whose methods are named onAdClicked, onAdShown, onAdClosed, onAdError and onAdLoaded. I will also rename the handler hooks to notifyAdClicked and notifyAdClosed, because the "2" suffix collides in meaning with the SDK's own onAdClicked overrides.

The constructor type change has to ripple through BaseBannerAd, BaseInterstitialAd, AbstractAdLoader, AdHandler and every network subclass: AdMob, banner, Facebook native and interstitial, and Unity. Every site that implements the old listener also needs a look, so each mapping stays one-to-one. The frequency-counting logic in the click path stays as it is. A test should check that a Unity banner click reaches the listener's onAdClicked exactly once, and that onAdError is not triggered by it.